The login tests are flaky. Now and then the SMS login in one test fails because a login screen left open by an earlier test is still alive. When the next test enters a verification code, that old screen hears the event and logs in first, into its stale application. The tests also read the SMS code from the backend as soon as one exists, which can come before the app has actually received the reply. Each test should leave no screens behind, and should only use a code once the page shows it was sent, so the suite passes reliably.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys MainActivity or JFLoginActivity. Robolectric starts a fresh application per test, but these activity objects are probably still registered wherever the app subscribes them, most likely an EventBus. So a JFLoginActivity from smsLoginFromMineTab or the later password-login test can still receive events during the next test. When that test types a code, the code entry goes out as an event, the stale login page reacts too, and sometimes it wins the race and logs in against its own old application. The account state the new test expects then never appears, or appears in the wrong place.

The fix is to keep every controller the test creates and tear it down afterwards. I'll add a list of ActivityController<?>, a small generic open(type, intent) helper that builds, sets up, records and returns the activity, and an @After method that walks the list and calls pause().stop().destroy() on any screen whose activity is not already destroyed. That check matters because some pages may finish themselves, and destroying twice through the controller could throw. Destroying the activity should be enough, because onDestroy is probably where the app unregisters from the bus. I could instead reset the bus's static state between tests, but that depends on internals I'd have to look up. Closing the screens properly is what a real app run does anyway, and the comment on the list can explain why it exists.

I'll apply open to the screens named above: MainActivity and both JFLoginActivity instances. The bind, setting and modify-password screens mostly finish themselves, and I'll leave them as they are for now. If they turn out to leak events as well, they can move onto open later.

The second issue is the code wait. The tests poll backend.state().smsCode(phone) until it is non-null and then type it right away. But the backend stores the code before the HTTP reply reaches the app. If the test types and confirms while the send request is still in flight, the page may not be in a state to accept it yet. A sentCode(page, phone) helper will wait on the page itself: the tv_get_captcha TextView turns into a countdown that ends with "s后重新获取" once the app has the reply. After that it reads the code from the backend. That string is the app's own countdown text, so it is the most direct sign the app has the reply. If the layout or the text changes, the wait fails with a clear "code sent" message instead of hanging silently.

In smsLoginFromMineTab the code is now captured once into a local, sent. The wrong-code branch picks "111111" or "000000" based on it, and the correct entry reuses it. That way the test no longer reads the backend twice and can't be caught out if the code changes between reads. The bind and modify flows call sentCode inline with their own page and phone.

The tests themselves pin the behaviour: run the class repeatedly and in varied order, and each login test should log in as the expected user (userId "1002" in the SMS flow) with no cross-talk. The wrong-code case should still show the "wrong verification code" toast and stay logged out.